The UI tests for prices and cities each carry their own private waitFor helper, built on the rule's waitUntil. According to the comment in the account tests, that call never gives up, so a hanging screen can stall the run. These tests should share one wait that fails with a clear message when the text does not appear in time.

Right now PricesTest and CitiesTest each declare a private waitFor(text). It calls rule.waitUntil with a 5000 ms timeout and checks for exact-text nodes. The account test file already has a better helper, await. It loops with its own clock, allows 10000 ms, sleeps 20 ms between checks, matches by substring, and throws "Не дождались: …" when time runs out. The comment on it says the rule's waitUntil never actually gives up, and that is the problem with the private helpers. The fix is not to copy await into each file. I'll move it into the shared helper file next to openLesson, add the onAllNodesWithText import there, and drop it from the account tests along with their now-unused ComposeContentTestRule import. Then every waitFor call becomes rule.await, and the duplicated private helpers go away.

This changes the matching from exact to substring. "Московская обл" or "1"-style short texts could match more nodes. For the texts being awaited here that only makes the wait succeed sooner. It never makes it fail falsely. The shown parameter defaults to true, so every call here waits for the text to appear. The existing assertions stay as they are and keep pinning behaviour.